ApplyResultTask still reads and writes the studio activity's state under field names the activity no longer uses. The names are the request counters, the active entry and editor, the current result and the pending file list. The other background tasks already use the activity's consolidated names, so this task no longer matches them. The task should refer to the same state the rest of the studio uses. Its staleness checks, and its result and file hand-off, must act on the real current entry, editor, layer and queued files. Its behaviour should stay the same.

ApplyResultTask runs on the main thread after background work finishes, and it has two modes. In both, it first checks whether the result is stale. That is the case when the activity is destroyed, when the task's requestId no longer equals the activity's counter for that mode, or when the source or editor it captured is no longer the activity's current one. A stale result only deletes its files. A fresh result either replaces the current result in place, or clears the pending file list, adopts its files and commits an edit. If there is an error or a null result, it restores the old result and shows a toast.

The problem is naming. The task still uses pendingRequestId, pendingLoadId, currentSource, currentEditor, currentResult and pendingFiles. The activity now keeps this state as backgroundImportRequests, layerImportRequests, activeEntry, editorView, currentLayer and queuedLayers. The panel-load and collage preview tasks already use the new names, for example activeEntry, editorView and currentLayer. I want every task to compare against and write to the same fields. Otherwise the staleness checks could drift apart from what the rest of the studio treats as current.

The mapping follows from what each field means. Mode 0 is the background import path, so its counter becomes backgroundImportRequests. Mode 1 becomes layerImportRequests, and I update its comment so it names the right counter. Both modes keep their own counter, separate from the editRevision counter the panel task uses. If they shared one, a panel edit could make an unrelated import look stale. The source and editor identity checks map to activeEntry and editorView. Every assignment of the current result, in the in-place apply, the commit path, the error restore and both mode-1 branches, goes to currentLayer. The file hand-off list becomes queuedLayers.

I could add accessors on the activity and route the task through them. But this task and its siblings already touch the activity's fields directly, and a mechanical rename keeps the change easy to review. I keep every condition, branch order, equality check and call (applyEditResult, setLocked, reloadProject, commitEdit, applyCollageSelection, updateRecipeCache) exactly as it is. The goal is identical behaviour under the new names.

Some details need care. The non-null assumptions stay as they are. Mode 0 dereferences oldResult, and mode 1 dereferences newResult, inside the swatch comparison. Renaming is no reason to change them. The mode-0 comment still refers to "pendingFiles" in prose, and I'll probably reword it to queuedLayers so it doesn't mislead. queuedLayers is cleared and then refilled, so the same list instance stays in place, and anything else holding it keeps seeing the current files. I still need to check the activity for remaining references to the old names, for example in reloadProject or commitEdit. Any other callers should also be updated, since more files change alongside this one.

For tests, a few things should hold. A result whose requestId differs from backgroundImportRequests, in mode 0, or from layerImportRequests, in mode 1, deletes its files and leaves currentLayer untouched. So does a result whose captured entry or editor differs from activeEntry or editorView. With a fresh result and the same swatch, currentLayer becomes the new result and queuedLayers is left alone. With a different swatch, queuedLayers holds exactly the task's files and commitEdit receives the applied result. An error restores the previous currentLayer and unlocks the editor. A further test should show that bumping editRevision alone doesn't make an ApplyResultTask result stale.